The accessor on SysApp that returns the logged-in user's state is named getUser_2(). The name says nothing about what it returns. It is used all over the activities for UID, account, ads and notices. Give it a name that says it holds the user's info, so the code is easier to read and maintain.

In the ad screen, when the intent carries an id, the code reads the ad's "title" and "fan" from SysApp.getMe().getUser_2().mAdJSONs and sets them on ad_title_str and ad_fan_str. Any exception is swallowed. The first call fetches "title" and then throws the value away. It only serves as an early check that the lookup works, and I leave it in. The unclear name getUser_2 is the only problem. I rename the accessor to getUserInfo and update every call site with a plain substitution. I keep no deprecated alias. An alias would keep the confusing name in use, and all the callers are in this app anyway.

The same rename goes into MainActivity, LoginActivity, AdvicesActivity, AdvicesListActivity and KuaikaiAdActivity, and into the SysApp declaration itself. After that I still need to search for any other getUser_2 reference. Nothing changes in behaviour. The fields read and written, the JSON keys and the catch blocks all stay as they are. The real check is that the project compiles. A quick manual run should confirm that ad titles and notices still show as before.